The app's root content draws only the theme, and there is nothing inside it: no home menu, and no way to reach the local list, online search, the MV feed, playlists or settings. The hub is needed in that place. It should open on the home screen and switch among screens as the user navigates. Its back controls should return home, or from a playlist's detail back to the playlists. Every screen should show live player data, such as the playback state, the song lists, favourites, search results, history and settings, and it should keep that data across recompositions.

AppContent currently exposes only the themed root lambda, which calls AppTheme.AppTheme. It also keeps a WeakHashMap that holds one PlayerViewModel per Activity. PlaylistScreenContent already knows how to draw whichever screen its screen state selects, through its j(...) entry with xc.INSTANCE. What is missing is the code that builds it. That code has to supply the roughly two dozen states it reads and pick the current screen. PlayerViewModel is also missing some of what the hub reads, namely hotBySource and songRepository, so I am adding those alongside this change.

I plan a hub(composer) function that gets the view model from the context in AndroidLocals.CONTEXT and builds the PlaylistScreenContent once. Each piece of data is either a plain SnapshotState or a SnapshotState that follows a Flow. Following means a coroutine on vm.scope that collects the flow into the state's value. The whole construction has to happen once per composition slot. If it ran on every recomposition, it would launch another collector each time and throw away the screen state. So I wrap it in a small remember that goes through rememberedValue, ComposerConstants.EMPTY and updateRememberedValue. Holding each flow's state separately would spread the slots around. Keeping all of them in the one remembered content object is simpler, because the content owns them. The player has no last-scan time and no scanning flag, so those states start at 0L and false. Entries like the search text start as plain states with "" or null.

When I render, I read content.screen and wrap the call in a group keyed by the Screen's ordinal. That way a screen change starts fresh slots instead of reusing the previous screen's. Animated transitions are not needed here. One edge case is the initial values. StateFlows like stateFlow, sourceState and settings seed from their .value. The other flows seed with empty lists, maps or sets, or with false or null, until their first emission. The collectors live in vm.scope and not in the composition, so they outlive the hub for as long as the view model does. I should check that the per-Activity view model is cleaned up.

A test should confirm that recomposing hub keeps the same content instance and does not start new collectors. It should check that the first screen is Screen.Home, that changing screen swaps the drawn screen, and that a flow emission, such as a playlists update, shows up in the matching state.